The member page uses the bare numbers 1 and 2 to remember whether the user is changing the head portrait or the background picture. After an upload succeeds, these numbers decide which field gets the new image URL. Readers cannot tell what the numbers mean without tracing the click handlers. The choice should read by meaning, with no change in behaviour.

Today the click handlers set `open` to 1 for the `micro_mall_member_main_people_photo` click and to 2 for `bg_picture`. The upload-success branch then compares `open` against those same literals. On 1 it calls `setHeadPortrait(URLupload)`, on 2 it calls `setBackground(URLupload)`, and either way it then calls `showUserInformation()`. Nothing is broken, but the pairing lives only in matching literals in distant methods. A typo on either side would quietly send the image to the wrong field, or to neither. I want to use named values, `PeopleHeadImage` and `HeadBG`, in both the assignments and the comparisons so the intent is visible where it is used.

No other file changes, so these names probably already exist in this class or in `AppsRootFragment`. I still need to confirm that. I also need to check that they are two distinct ints, and that no other reader or writer of `open` still uses 1 or 2. If one does, those uses must switch too, or the two sides could drift apart. Replacing `open` with an enum would be tidier, but it is heavier than this cleanup needs. A test should check that picking the portrait updates only the head portrait, and that picking the background updates only the background.